In the air-quality JSON parser, the shared helper that parses every pollutant names its local result `pm25`. That is misleading: the helper is used for all six pollutants, not only PM2.5. Readers may think it is PM2.5-specific. Rename the variable so it matches the helper's purpose. Parsing behaviour must stay exactly the same.

The helper parsePollutant takes a JSONObject and builds a HourlyIndex. It reads each of value, color, fcolor, dcolor and unit only when present, runs the colours through ColorParser.parseColor, and swallows JSONException, so a partial object can come back. Its doc comment says all six pollutants share it, yet the local is called pm25. The name probably dates from when the method only handled PM2.5, and it no longer fits.

I'll rename the local to pollutant everywhere in the method, including the return. Renaming the method or changing its signature is not needed, because the method name is already generic and the callers only use the return value. This is a rename with no change in behaviour: the has-checks, setters and empty catch stay the same, and so does the partial-result rule. Existing parser tests should pass unchanged. At most a test can confirm that a non-PM2.5 pollutant object with missing fields still produces a partially filled HourlyIndex.